On the 歌单 tab, the "我喜欢" row shows only a bare number as its summary, such as "1", which reads poorly and gives no hint of how to add songs. It should read like "1 首 · 点击心形即可收藏", and the UI tests that check this row should expect the new wording.

Right now the playlists tab builds its system rows inline, with EntryRow("我喜欢", favoriteCount.toString()) and an "已下载" row with no summary. So the text that follows "我喜欢" in the driver's texts() list is just the count. The Compose side probably changes to use FavoriteDownloadContent, fed the favourite count and the downloaded songs' count, and that makes the summary read "N 首 · 点击心形即可收藏". Every test that reads texts.get(indexOf("我喜欢") + 1) breaks when the wording changes.

In FavoriteJobsTest I update both the polling loop and the final assertion to wait for "1 首 · 点击心形即可收藏", and MineJobsTest gets "0 首 · …" in the same way. I keep the exact-equals check and don't loosen it to startsWith, so the tests pin the whole string. The polling bound and the later "1 首" check inside the opened collection stay the same. Other tests that might read this summary still need a look.